Reports can only show what was received or paid today, but users also want the current year's totals and client lists. While adding that, the box (Sandooqe) screen should stop keeping a title that can go out of date.

Right now Sandooqe keeps a public titleText. It is built from the sandoq string plus currencyName at the moment the report dialog opens. Its own comment says a later currency choice does not update it, so it can easily disagree with the selected currency. Rather than rebuild it in CurrencySelectListener, I'd drop the field and its assignment. Because it is public, I still need to check that no other class reads Sandooqe.titleText before I remove it.

The bigger need is in the loaders. ReportLoadTask and DataLoader only handle a single day, where start and end are the same unpadded string, so the range is an exact match. I'd compute startDate and endDate once. For a day they stay equal. For a year they run from "<year>-" to "<year>-\uf8ff", which is a prefix range that works as a Firebase query and as an SQLite text comparison. Every consumer then uses those values: the Firebase query, the raw SQL total and getClientsByReceivedDate, so the total and the list never drift apart.

Tests should check the following:
- The yearly extra includes every date of the current year and excludes the previous year.
- The day's report still misses zero-padded dates.
- The total is reset before each load.